Settings code such as SettingsNode refers to the kotlinx JSON object type by the cryptic name `kotlinx.serialization.json.c`. This makes signatures hard to read and ties our code to an unclear name. Every place that reads or writes settings JSON should use the library's real, readable object type.

Today SettingsNode declares doReadJson and readJson as taking a `kotlinx.serialization.json.c`, and writeJson builds a LinkedHashMap of JsonElement, fills it through doWriteJson, then wraps it in a new `c`. The name `c` is unclear and reads nothing like the JsonElement and JsonPrimitive types used beside it. Since it serves as a map-backed JSON object, `kotlinx.serialization.json.JsonObject` is the type to use. I keep its fully qualified form, matching how the signatures spell the type now. Only the type changes; the read and write logic stays the same.

Because doReadJson is abstract, every subclass has to change together: PreferenceFlags, CountdownSettings, and probably others. The Utils and JsonMaps getters, ValueState and IntValueState readFrom, and the helper in SettingsModelTest that builds objects need the same swap. Any remaining users of `c` still need a search. Tests should confirm that a JsonObject built from a map reads back through the getters with the same defaults as before, including a null object giving defaults.